Requests logged while the network debug logger is still loading its saved entries from disk can show up twice in the in-memory list. The entry goes to memory right away and is also written to disk, and the background load then reads that same file back and appends it again. This usually happens just after startup, when the first requests race the load. The debug log should list each request exactly once, whether it was logged before or after the saved entries finished loading, so the log can be trusted when inspecting traffic.

The constructor starts `loadLogEntries` on `ioCoroutineScope`. That function lists `logDirectory`, parses each file with `NetworkDebugLogEntry.fromFile`, and concatenates the result onto whatever `logEntries` already holds. Meanwhile, `log` writes each new entry with `saveToDirectory` and, if that returns non-null, appends it to `logEntries` at once. If a log lands before the directory listing runs, its file is on disk and in memory, so the load adds it a second time. The constructor comment even describes early entries going first with disk entries after, which is exactly where the duplicate shows up.

I want the two paths to be mutually exclusive and aware of each other. I'll add a `Mutex` around both the load and the save-and-append in `log`, plus a `loaded` flag that the load sets once it finishes. Inside the lock, `log` still saves to disk every time, but it only appends to memory when `loaded` is true. Before that point the file on disk is the only copy, and the pending load picks it up. After that point the load is done and won't read the directory again, so appending directly is correct. Deduplicating by some id afterwards would also work, but it depends on entries having a stable identity I'd have to check. Serializing the two paths removes the race itself instead of cleaning up after it. The rule that a null return from `saveToDirectory` means the entry never reaches memory stays as it is.

The comments in the constructor and in `log` need to describe the new behaviour. Holding the lock around file I/O is acceptable because everything already runs on `ioDispatcher`. A test should call `log` before the load finishes and then check the entry appears exactly once. It should also check that a `log` call after loading appends exactly once, and that a failed save never shows up.